The sidebar service and the classes around it are hard to read because parameters and locals carry generic placeholder names such as paramContext, paramString, paramInt1, localIntent and localIntentFilter. A reader of SwitchService has to work out from usage that paramString is a preference key, or that paramInt1 and paramInt2 are the start flags and start id. The names should describe what each value is, following the usual Android conventions for lifecycle callbacks, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now SwitchService works as intended. onPreferenceChanged reloads settings through sidebarSettings.loadPreferences and then calls sidebarController.updateHandle with the key. onConfigurationChanged hides the overlay if it is showing, broadcasts the hide action, restarts the service when the handle is visible, and refreshes the overlay. onCreate builds an IntentFilter for the toucher actions plus SCREEN_OFF and ACTION_SHUTDOWN. onStartCommand returns 1 so the service is sticky. None of that is wrong. The problem is that every parameter and most locals are named paramX or localX, and those names say nothing about what the value is.

My plan is to rename only, using the names Android itself uses for these callbacks. onConfigurationChanged takes newConfig. onStartCommand takes intent, flags and startId. onBind takes intent. onPreferenceChanged takes context, prefs and key, because that third argument really is the changed preference key and onCreate passes null there. For locals, the IntentFilter becomes filter, the service intent used for stop and start becomes serviceIntent, and the swallowed exception becomes e. I'm not restructuring the empty catch, the literal 1 for START_STICKY, or the hard-coded action strings. Each of those could be argued about, but changing them would move this away from a pure rename and mix behaviour questions into a readability change.

The same pattern is in the neighbouring classes, so I'll rename there in the same pass to keep the conventions consistent. That covers SwitchService$RecentsReceiver (constructor argument and onReceive), PreferenceChangeListener.onSharedPreferenceChanged, SidebarMainActivity with savedInstanceState and newConfig, its ActivityReceiver, SidebarSettings (DisplayMetrics to metrics, Point to size, Resources to resources, the Context parameters to context), and the SampleListView constructors and OnFling, where the int becomes direction. There are probably more files with the same leftovers, and I should look for remaining paramX and localX names before I call this done. I'll leave the existing sprefreference and prefreference names in SidebarSettings alone for now. They're odd, but renaming them belongs in a separate pass.

There are a few things to watch. A renamed parameter must not shadow a field. In SwitchService, the context and prefs parameters sit next to fields like preferences and sidebarSettings, and the names differ, so this.preferences still refers to the field. The method body must still use the parameter, not a field, so passing a null key from onCreate still reaches updateHandle as null. In onConfigurationChanged, serviceIntent has to be used for both stopService and startService, exactly as before. Renaming the exception variable has no effect on the empty catch.

Signatures stay compatible. Java parameter names are not part of the method signature, so overrides of Service, BroadcastReceiver and OnSharedPreferenceChangeListener still match, and callers such as PreferenceChangeListener, which calls service.onPreferenceChanged, don't need to change. The existing comments are still accurate after the renames, though I'll reread the onPreferenceChanged comment about the null key, since it now lines up with a parameter actually named key.

Testing should confirm that nothing changes in behaviour. The project must compile. The service should still register for all seven actions. A preference change should still reload settings before updating the handle, and onCreate should still pass a null key. A configuration change with a visible handle should still stop and restart the service. onStartCommand should still return 1. A quick check on a device that rotation and the show and hide broadcasts behave as before would pin it down.